On the camera screen settings page, the luminance, contrast and saturation values kept by the screen do not match what the device reports. They stay at their defaults, so anything that reads them before the user moves a slider works from stale numbers. The screen should start from the device's current values.

In the setup code, the activity reads LUMI, CONT and SATU from Baby2NewApp.baby2NewData into local strings. It then attaches listeners to the seek bars, starting with seekBarLuminance. The fields luminanceValue, contrastValue and saturationValue are never seeded from that data here. They probably change only when a seek bar reports progress, so until then they keep whatever they were initialised to. Any code that sends or shows these fields before the user drags a slider would use the wrong numbers.

I'll assign the parsed values to the fields right after reading the strings, before the listeners are attached. The data holds strings that could be empty or not numeric, so I'll use toIntOrNull and fall back to the field's current value instead of throwing. A test should check that opening the screen with device values such as "40" puts those numbers in the fields. It should also check that a non-numeric string leaves the defaults unchanged. I still need to look at whether the seek bar positions use these fields or the raw strings.